Right now, submitting or deleting a code sometimes leaves the user with no feedback at all. That happens when the user hasn't been loaded yet or when the server rejects the request. Every submission that fails should tell the user it failed, not only network errors, so they know to retry.

In updateCode(), the presenter returns silently when userId is still -1, meaning no fetch has stored a real id yet. The onResponse handler only acts when the response passes its success check, and then it refetches through getCurrentUserBySub(code.isEmpty()). Any other response is dropped. Only onFailure, the transport-error path, calls view.onCodeSubmissionFailed(). So an unfetched user or a non-success HTTP status leaves the view waiting with no result. The profile deactivation flow has the same kind of gap and is being fixed alongside this one.

I'll route both silent paths to the existing onCodeSubmissionFailed() and not add a new view callback, because the user needs the same response in every case: the submission didn't take. The userId doc comment should say "fails" instead of "drops", and the comment claiming that only transport failures reach the view has to go. Tests should cover three cases: updateCode with no fetched user calls onCodeSubmissionFailed and makes no request; a non-success response calls it and skips the refetch; a success still refetches without reporting a failure.